Loading result parameters leaks JDBC resources. Each load opens several prepared statements and result sets, and then either reassigns or abandons them without closing any of them. Repeated loads can pile up open cursors and statements on the connection. Every statement and result set used during a load should be released once it is no longer needed.

At present the load runs several statements in a row on `con`. First a SELECT checks for an existing row in resultparam. If none exists, an INSERT stores the localized default from `MessageBundle.getLocalizedValue`. Then a SELECT reads `value`. Each time, `ps` and `s` are simply reassigned, so the earlier PreparedStatement and ResultSet stay open until the driver or garbage collection cleans them up. The fix is to capture the result of `s.next()` in a local `found`, then close `s` and `ps` before branching. I then close the INSERT statement after `executeUpdate`, and close the read's result set and statement right after taking `value`.

Try-with-resources would be tidier, but `ps` and `s` are reassigned variables shared with the surrounding code. So explicit closes keep the change local. One gap remains: if an SQLException is thrown mid-way, the open statement still is not closed. This needs a look. A test should check that the missing-row path inserts the default and then reads it back, and that an existing row is read without an insert.